The application class has renamed several of its static members, including the resource path prefix now called resBaseUrl. BabyInfoCardFragment still points at the old member to build default gender avatars, so it no longer compiles. The fragment needs to use the current name so the baby info card builds and shows its default avatar again.

When the baby's avatar is empty, the fragment falls back to a default picture. It builds a URI from the application's resource path prefix plus a hard-coded resource id string. The id is "2130837583" when the gender is set and is not "female". Otherwise, including an empty gender, it is "2130837582". The prefix is read from DalroRiaApplication.mResPath. That field has been renamed to resBaseUrl as part of a wider rename of the application's statics. Other renames in the same sweep include launchActivity, soundPlayer, getBooleanPreference, mApp and instanceYouku. So this reference is now stale.

The fix is only to reference resBaseUrl at both call sites. The gender condition and the numeric id strings stay exactly as they are, so behaviour does not change. I'm not reworking the hard-coded ids into R.drawable references here, because that would be a separate change. The neighbouring setChildAvatar in ChildMainFragment follows the same gender rule and probably uses the same prefix, so it is worth checking that it also picks up the rename. A test should confirm that an empty avatar gives the female or default URI for an empty gender or "female", and the other id for any other non-empty gender.